The command setting builders carry unclear numbered names such as SettingCommandBuilder002, BoolSettingBuilder002 and SettingLiteral002_2. These names don't say what each class does or how it differs from its siblings, which makes the command code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In VeinminerCommand, applySetting wraps a literal around a setting builder, and its KDoc points readers to that same builder. The builder is SettingCommandBuilder002, and it and several sibling classes are named with a "002" suffix that tells nothing. The sibling builders cover the literal and the per-type argument setups for Boolean, Int, Double, String and TriState. The suffix hides what separates them, so a reader has to open each one. I want names that say the role: SettingBranchBuilder for the class applySetting uses, and names containing the type for the per-type argument builders.

This is a pure rename. Constructor parameters, the "$name-new" argument naming and the bounds stay as they are. In this file I need to update both the call and the KDoc link together. Other references also need the new names: imports, the test in SettingsCommandTest, and the moved class files. The existing test checking that an unset note shows "note is currently set to unset" should still pass unchanged.